The application's Koin setup declares the data-layer singleton inline, with an anonymous module built in the startup block around DataManage. Data-layer bindings should live with the other dependency definitions in the di package, so startup only lists named modules and data bindings have one home.

Right now MyApplication's startKoin block passes netWorkModule, mWechatModule and an anonymous module created on the spot with a single DataManage instance. It also spreads them through an arrayOf for no reason. That inline module is defined inside the Application class, so anyone looking for where DataManage is provided has to know to check here rather than in com.normevex.video.di, where netWorkModule and the wechat helpers already come from.

I'll rely on a dataModules value in the di package that holds the DataManage single. Before switching, I need to check that it exists and declares DataManage the same way, as a single and not a factory, so consumers keep getting one shared instance. Then startup just lists the three modules by name, and the DataManage import can go. The startup-order comment about mWechatApi stays valid. A Koin module check test should confirm DataManage still resolves as a single from the combined modules.